Upcoming instrumented tests need two things from the shared test base that it does not offer. They must reach rows in the home header's settings sheet, such as the parental settings, the weekly listening report and the feedback list. They must also have playback take real time. Robolectric's AudioTrack takes audio instantly, so any test of how much time was listened to measures nothing.

The base class already has `compose`, `scenario`, `signIn`, `waitFor`, `waitForText` and a `stub` HTTP helper. The new child-mode and listening-report tests both need to open the settings sheet from the gear icon, whose content description is "设置", and then tap a named row. Writing that three-step sequence in each test would repeat it, so I'm adding `openSetting(row)`. It clicks the icon, waits for the row text to appear and clicks the row. For this I need the `onNodeWithContentDescription` import.

The harder part is audio. Robolectric's shadow AudioTrack accepts every write at once. Because of that, a position-based wait like `model().position > 2500`, or a meter that counts played seconds, probably either races ahead or never builds real elapsed time. Faking the clock would not be true to the service's behaviour. Instead I register a `ShadowAudioTrack` audio data listener that sleeps for as long as each buffer would take to play. The delay is bytes × 500 / sampleRate / channelCount ms, which assumes 16-bit samples (2 bytes per sample). Tests opt in by calling `realTimeAudio()`, so tests that don't meter time stay fast.